In the prize order list screen, the success handler for the order-list response uses misleading local names. The response's `data` text is held in a variable called `url`, the parsed bean is called `gamefaceOrderBean`, and the inflated "no more data" footer, which is a RelativeLayout, is called `linearLayout`. Anyone reading or debugging the paging logic gets misled about what each value is. Rename these locals so they describe their contents. Behaviour must stay exactly as it is: same parsing, same list handling, same footer display.

Today the handler reads `code`. When it is 0, it pulls the `data` string into a local named `url` and strips the escaped quote around a JSON array. It then wraps the result as `{"data": ...}` and hands it to Gson to build a `GameOrderBean`, and takes the list from `getData()`. Further down, when there is nothing more to load, it inflates `item_mainpagefooter` into a `RelativeLayout` held in `linearLayout`. It finds `tv_itemfooter`, sets the no-more-data text on a load-more, and adds that layout as a footer. None of these names match what they hold: `url` is never a URL, `gamefaceOrderBean` names a different concept, and `linearLayout` is declared as a RelativeLayout.

This is only a rename. I'll use `data` for the raw string, `gameOrderBean` for the parsed object, and `footerLayout` for the inflated view. Each new name goes into every place the old one is used: the replace chain, the `newData` concatenation, the `getData()` call, the `findViewById` call and `addFooterView`. I am not restructuring the string-unwrapping hack or the footer inflation, even though both could be tidied. That would change behaviour and mix concerns into what should be a no-risk rename. I need to check that `data` does not shadow or clash with another local or field already in scope in this callback. That is the one real hazard with picking such a common name.

Nothing outside these locals needs to change, because they are method-local. A test, or a manual check, should confirm that a response with a quoted array still parses into the same list. It should also confirm that a load-more with no further results still shows the footer with the no-more-data text, and that a refresh still removes all footers.